Query-building code in the scheduling and report utilities passes bare integers as join types and criteria comparators, for example a trailing 1 or 2 to Join and 0, 8 or 10 to Criteria. A reader cannot tell what kind of join or comparison each query does without looking up the library's numeric codes, which makes reviewing these queries error-prone. Rewrite these call sites to use the library's named constants, so each query's intent is clear at a glance. Query behaviour must not change: every join and criterion must do exactly what it does today.

In ReportSchedulingUtils, the scheduled-report query joins NCMScheduleReport to NCMScheduleRT, NCMScheduleRTTime and Task_Input. It also joins NCMScheduleRT to ViewConfiguration, Task_Input to NCMSchedule, and ViewConfiguration to NCMCustomReports. All six Join constructors end with the literal 1. The query itself is fine. The problem is readability: nothing at the call site says that 1 means a left join. The same pattern runs through the other query builders, with 2 for joins and 0, 8 and 10 for criteria.

My fix is to replace each literal with its library constant. Join type 1 becomes Join.LEFT_JOIN and 2 becomes Join.INNER_JOIN. For criteria, 0 becomes QueryConstants.EQUAL, 8 becomes QueryConstants.IN and 10 becomes QueryConstants.CONTAINS, and each file that uses these needs an import of QueryConstants. I could define local constants in each class instead. That would just duplicate the library's names and could drift from them, so referencing the library constants directly is the better choice.

The key edge case is getting a mapping wrong. If 1 were swapped for INNER_JOIN here, report rows without a matching NCMScheduleRT, NCMScheduleRTTime, Task_Input, NCMSchedule, ViewConfiguration or NCMCustomReports row would silently disappear. I will confirm that Join.LEFT_JOIN equals 1 and Join.INNER_JOIN equals 2 in the library version we build against, and check the QueryConstants values the same way. This file only changes joins, so it probably needs no new import, because Join is already referenced.

A test should run the scheduled-report query against a schedule report whose instance has no NCMScheduleRTTime row, or whose view has no NCMCustomReports entry. The test should assert that the report row still comes back. This pins down that every join stays a left join.